The title screen never actually loads its artwork. Opening it (on first start, on logout, or when a login code is needed) only sets the login mode: there is no background, logo, login box, button, runes, mute icon, radio buttons or flames for the screen to draw. I want opening the title screen to load all of this once from the game's archives and build the flame effect, and leaving the title screen to free exactly what was loaded. Without this the login screen is blank, and memory for its images is either never used or never correctly released.

Today ScreenFader calls GameClock.openTitleScreen with the canvas, an int buffer (TitleAssets.sharedBuffer), a ready-made Sprite2 (TitleImages.background), a clear flag and a mode. The method body is only a TODO, so nothing gets decoded. The release branch, which runs when the new state is not a title state and LoadState.loaded is set, nulls LoadState.leftImage, rightImage, logoImage, boxImage and buttonImage. Those fields appear only in LoadState's declarations and in these release lines. Nothing fills them, and the drawing code probably does not read them. So the holders that get loaded and the holders that get freed are not linked at all.

The title artwork comes from two archives: "title.jpg" from the binary archive, and the named sprites from the sprite archive. So openTitleScreen should take two ArchiveIndex arguments and do the decoding itself. A pre-built image and a pixel buffer cannot carry this. ScreenFader will pass ClickArea.sharedBuffer as the binary index and Indexes.mainIndex as the sprites. The loaded images go into the holders the renderer already reads. The background is cut into two halves, TitleLeft.errorHandler and TitleRight.sprite. The logo goes into TitleLogo.sharedPool, and the login box and its button go into LoadState.logo and LoadState.panel. I considered keeping the separate LoadState image fields and filling those instead. That would leave two parallel sets of holders that can drift apart, so I am dropping them, along with the unused LoadState.tickCount and ready. The release branch must then null the same holders the loader fills. Otherwise the images stay in memory after the screen closes, or a stale half remains when the screen reopens.

All four call paths in ScreenFader keep their current clear flag, mode and guard values. Three of the four call sites pass clear=true with mode 0 (which keeps the current login stage) or a computed titleMode. The state 11 path passes clear=false with mode 4 for code entry. I need to check that the loaded guard behaves correctly when the screen reopens after a release, since the load happens only while LoadState.loaded is false. The client's login counters are now loginTimer and retryCount, so the reset lines here have to use those names.

A test should open the title screen against real or fixture archives and assert that the two background halves, the logo, box and button are all present. It should then move to a non-title state and assert that every one of those holders is null. Finally it should reopen the screen and assert the holders are filled again. The world-list download, sort and selection get their own test.